When a trip edit screen opens, the soft keyboard should stay hidden until the user taps a field. Today that behaviour depends on an unclear helper pulled from an unrelated UI library package, so nobody can tell what it does or safely change it. The presenter type the fragment is bound to should also follow the fragment's "TripsItem" naming.

After onViewCreated fills the form, either by rebuilding it or by calling updateFields, TripsItemFragment posts `new a_2(1, view)` to the view. That class comes from com.google.android.material.bottomappbar, and its name and the numeric argument are unclear. From how it is used, it probably hides the keyboard once the view is laid out. Because it lives in a library package, the intent is invisible and it could stop working after a library update. I want to keep the same timing, still posting to the view after the fields are set, but call a project-owned keyboard helper whose hide method says what it does. A short comment will record that the keyboard stays down until a field is tapped.

I am also renaming the presenter bound from TripItemPresenter to TripsItemPresenter so it matches the fragment. Every subclass and the presenter class itself probably need the same rename. A test should check that opening a trip edit screen leaves the keyboard hidden in both the rebuild path and the updateFields path.